On the e-mail set-password screen, tapping OK currently calls the view model's edit and navigates straight to the after-change-password destination. Nothing waits for the account password update, so the user moves on without knowing whether the change worked. Tapping OK should instead change the signed-in user's password, show the progress spinner, and return to the previous screen only on success. A failure should show the auth error dialog and keep the user on the screen.

Today the password update and its result handling are spread across two shared classes. Case 4 of the dispatcher reaches into EmailSetPasswordFragment's binding, shows the spinner, and calls updatePassword on the current user. The result goes to an AuthTaskCompleteListener in mode 2. That listener's `when` holds the fragment-specific UI work for EMAIL_CREATE_USER_FRAGMENT and REAUTH_CROP_USER: hiding the spinner, closing the keyboard, popping the back stack or dismissing, and showing the error dialog. Meanwhile the OK button bypasses this path and navigates on its own. I'll have the fragment own the flow with an `updatePassword()` that the button and case 4 both call, plus an `onUpdatePasswordComplete(Task)` that the listener's branch simply forwards to. The listener can't easily be dropped entirely, because other modes such as SIGN_IN_KICKSTARTER still route through it, so I keep its routing and only thin these two branches.

The reauth branch moves into the dialog as `onReauthComplete`. I keep its ordering: the success callback runs before `dismissAllowingStateLoss`, while the fragment is still attached, and the dismissal tolerates saved state. On failure the error dialog may be null, and in that case only the spinner is hidden and the dialog stays open. With no signed-in user, the safe calls skip the request and no listener is attached, so the spinner probably stays visible; I preserve that as-is. The fragment's binding has to stop being private. A test should check that a successful update pops back to the account settings and that reauth success closes the dialog.